On the delivery address list, each address has an image mark that makes it the default. It is probably unlabelled, so a screen reader user cannot tell what it is or find it. The mark should be announced as 默认, be visible with real size on the row, and tapping it should make that address the default on the server. The ticks in the shopping cart and the fertilizer product list need the same care: each should read as 选择.

So far AddressActivityTest only checks that a new address and an edited one send the street typed under 详细地址 as receiptAddr. Nothing covers the list screen, AddressManagementActivity, or the per-row mark with id iv_defult that sets the default. That mark is an image, so it probably carries no text a screen reader can speak. It also still needs a look whether it is laid out visibly. The fix probably sits in the row layout or the adapter: give the mark the content description 默认, and make sure its click handler posts receiptAddrId to DEFAULTFLAG_URL.

I want the test to act as a user would, not reach into the adapter. I'll serve a GETADDRESS_URL answer with one address, A1, whose defaultFlagId is "N", so the mark is the one a user would tap to change the default. Then I'll build the activity and wait until lv_address has a child, because the list fills asynchronously. Next I'll find the mark in the first real row and assert its content description. I'll also assert that it is shown and has a height above zero, so a gone or zero-size view fails even if it has a label. Finally I'll call performClick, wait for DEFAULTFLAG_URL to be answered, and check that the form sent receiptAddrId A1.

The cart and fertilizer tests follow the same idea. In the cart test I'll stop calling setChecked directly and use performClick on cb_single_item, first asserting that its text is 选择, because performClick goes through the real click path. In the fertilizer test I'll assert that cb_choose reads 选择 once a product row is tapped. Those labels probably need to be set on the checkboxes in their row layouts.